The work order tab job test never checks that the home screen's add and search icons are visible. A layout or visibility regression could hide them without failing anything. Once the cards have loaded, the test should confirm that both icons are actually laid out and visible on screen.

Right now the test finds the WorkOrderHomeFragment in the activity's fragments and gets its RecyclerView. It waits through OrderScreens.idleUntil until the list has children and statusInfo reports a receive total of 1. Then it clicks the first card to accept the order and moves on to WorkOrderManagerActivity. Nothing in that path looks at the header icons, img_add and img_search, so the test would still pass if they stopped rendering.

I will put the check right after the idle wait. At that point the fragment view has been laid out and populated, so the widths are meaningful. A check before the wait could see zero widths only because layout has not finished. I check that getWidth is greater than zero instead of only checking visibility, because a view can report VISIBLE and still be collapsed to nothing. The assertTrue message names both icons, so a failure is easy to read. No other code needs to change.